The model classes that wrap API calls all name the request observable `auth`, even when it fetches resources, toggles collections, or loads orders. Readers take this to mean the request has something to do with authentication, which it doesn't. The contract parameters also use misleading names such as `type`, `position`, `PAGE_SIZE` and `materialId`. Rename these so they describe what they actually hold. Behaviour must not change.

Each model method in CarRoomModel builds an `Observable` from `RetrofitManager.getInstance().getApiService()`. The methods are `getResources`, `addCollection` and `delCollection`. Each stores the observable in a local called `auth` and passes it to `RetrofitManager.getInstance().load` with a `CatchSubscriber` wrapping the callback. OrderStatusModel and GarageModel use the same pattern and the same misleading local name, probably copied from an early login call. The CarRoomContract declarations have a similar mismatch. In CarRoomModel the `cityNo` and `productId` names already appear in the params map, but the contract still says `type`, `position`, `PAGE_SIZE` and `materialId`. The `onRefresh` and `onLoadMore` view callbacks take a parameter named `object`.

I'm renaming the local to `observable` everywhere instead of inventing a per-endpoint name. It is short and consistent, and it says what the value is. I'm not pulling the repeated two-line pattern into a helper: that would change structure in a pure rename pass. The contract parameters become `cityNo`, `pageNo`, `pageSize` and `productId`, matching the keys sent to the server. The view callbacks' parameter becomes `recordData`, and the javadoc is updated to use the new names. Java parameter names in interfaces don't bind implementations, so nothing breaks, but the presenter and view implementations probably deserve the same renames. I'll check them and the other model classes. No test is needed beyond the build compiling and the existing request flows behaving as before.